The dispatch lambdas cast their captured objects to project-local wrapper types (`coroutines.Cancellable`, `coroutines.Scope`, `context.ExecutionContext`) and call a helper layer, not the real kotlinx.coroutines API. At runtime the captured values are real coroutine objects, so these paths should use the library types directly. The tests should exercise them with the real library types as well.

Several branches of `DispatchLambda` treat their captured fields as project-local types. Cancellation casts `handle` to `coroutines.Cancellable`. The settle branch launches through `coroutines.CoroutineHelpers.launch` with a `coroutines.Scope`, then attaches the completion callback via `onCompletion`. The element-callback failure path hands the failure to `CoroutineExceptionHandlerKt`'s counterpart in the helper class with a `context.ExecutionContext`. The values are probably genuine `Job`, `CoroutineScope` and `CoroutineContext` instances, so the intermediary layer only adds casts that can fail or mislead. I'll switch to `Job.cancel`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `invokeOnCompletion`, and `handleCoroutineException(context, failure)`. Note that the argument order flips for that last call.

The test in `ComposeBodiesTest` proxies the context passed to `dl`. That proxy has to implement `kotlin.coroutines.CoroutineContext`, or the new cast will throw. Its `fold` stub returns the initial accumulator, which keeps exception routing falling through to the thread's uncaught handler. The test should still pin that the thrown `boom` reaches that handler as the cause. Other callers of the old helper types probably need a look too.